The weather summary request builds its URL by passing String.format an explicit Object array of boxed Double values. That form is noisy and hard to read. The call should take the city's longitude and latitude directly as varargs and produce exactly the same URL as today.

The request URL in WeatherSummaryThread comes from String.format with a hand-built Object array holding Double.valueOf of the CityRecord payload's longitude and latitude. It does the same thing as passing the two doubles as plain varargs, because the compiler boxes them into Double and packs them into an Object array anyway. The %1$s and %2$s specifiers then format each value with Double.toString. So I can pass longitude and latitude straight in, keeping that order, and the string stays byte-for-byte the same. The same cleanup is going into the other loaders that build request URLs with String.format in this package.

There are two things to check. First, the argument order: the lonlat parameter takes longitude first, and that must not flip. Second, any call with a single argument. If it passed a lone Object array, the compiler would still spread it as the varargs. Both values here are doubles, so neither problem comes up.

A test should feed in a known CityRecord and assert that the URL is the same before and after. A good case is a value like 116.4 that formats with a trailing decimal.